If the online user panel in the audio room is slid via setSlideOffset or slideTo before it has ever been shown, its content is never laid out and the panel stays empty. Sliding should work the same whether or not the panel was shown first.

AudioRoomUserListRL builds its content lazily. setSlideOffset and slideTo only call show() when the offset is non-zero, so a slide with offset 0 on a panel that was never shown probably never inflates the child layout. Whatever then positions or measures the panel is working with an empty RelativeLayout. There is already an ensureInit() that does the lazy setup, so the narrowest fix is to call it at the top of both slide entry points. I don't want to call show() unconditionally, because that would change when the panel becomes visible. ensureInit() is presumably idempotent, but I still need to check that calling it repeatedly is cheap.

For the test, I'll add a Robolectric case to RoomUserListRLTest. It builds an Activity, creates the panel, calls setSlideOffset(0), and asserts getChildCount() is 1. That pins down the offset-0 path, which does not go through show(). It also assumes the lazy layout adds exactly one child, which I should confirm against ensureInit().